Several names across the event bus and the controllers are confusing. A device map parameter is called `valueMp`. A model id parameter is spelled `modeId`. Lambda parameters are called `propertyMetadata1` when they hold the switch property. The visibility config JSON is called `energyJson`. Base message setters take a bare `s`. One call wraps a device id in `String.valueOf` twice. Readers have to stop and puzzle over these names. The code should read clearly and behave exactly as it does now.

In `ReallinksEventBus`, `initDevicesFromJson` fills a map parameter named `valueMp`. It also puts each device into the static `ReallinksEventBus.devices`. The parameter holds devices keyed by id, so `deviceMap` says what it is. `downloadJson` takes `modeId` and builds a URL from it. The value is a model id, since the URL ends in `.json` under a model URL base. `DebugManage.downloadJson` has the same misspelling, so both should become `modelId` together. In the offline branch, `OfflineMessage.of` receives `String.valueOf(String.valueOf(device.getDeviceId()))`. The outer call is a no-op on a String, so dropping it changes nothing.

The same clean-up applies in the other classes. In the energy, hex and fresh-air controllers, the inner lambda parameter `propertyMetadata1` always holds the "switch" property, so `switchProperty` fits. The hex controller also builds its log line with a `StringBuilder`. I'll switch it to plain concatenation to match the energy controller, and the text stays identical. In `Controller`, the visibility lookup stores its JSON in `energyJson`, which is misleading in a base class, so I'll rename it `visibleJson`. `BaseMessage` setters get parameters named after their fields. In `FreshAirController`, a one-use `Optional` local is inlined into the `.get()` call. That call is already guarded by the `isPresent` filter before it.

All of these are local renames or inlinings with no public signature change, so callers don't need updating. The things I must keep unchanged are the URL string, the log text and the arguments to `controlBoolTypeProperty`. There is no new behavior to test. Existing tests should still pass, and a quick check that the offline message still carries the device id as a string would cover the one expression edit.